When a download fails, the downloader calls the listener's error callback from the background thread and then also calls the completion callback with a null path. Callers get two contradictory notifications, and one of them arrives off the UI thread. Streams opened for the download also stay open if anything throws partway through. A failed download should produce exactly one error notification on the main thread and no completion call. A successful one should produce only the completion call. Streams should be released in every case.

Right now `doInBackground` opens a `BufferedInputStream` on the URL and a `FileOutputStream` to the target path as locals inside the try. Any exception goes to the catch, which calls `onDownloadListener.onError(e)` directly on the worker thread and then falls through to `return null`. `onPostExecute` then calls `onComplete(s)` unconditionally, so a failure notifies the listener twice, with a null path the second time. A listener that touches views from `onError` can also break because it isn't on the UI thread. If the throw happens after the streams are opened, they are never closed. The copy loop probably closes them on the normal path, but the exception path skips that.

I'll hoist `input` and `output` out of the try as nullable locals and close both in a finally, output first. I'll use a small null-tolerant helper that swallows `IOException` so a close failure can't mask the real outcome. I won't keep calling `onError` from the catch. Instead I'll store the exception in a field, and `onPostExecute` will branch on the result. A non-null path means `onComplete`, and null means `onError` with the stored exception. This depends on the success path returning a non-null path, which I still need to confirm in the body. I'm keeping the `String` result type instead of wrapping it, so the listener interface stays the same.

A test should check three things. A failing URL triggers only `onError`, on the main thread, with the original exception. A good URL triggers only `onComplete` with the path. Both streams get closed when the copy throws midway.